When a study quiz loses the network and the user taps "try again", the quiz restarts from the first question, but the score at the end still counts answers from the abandoned attempt. The score board should reflect only the reloaded attempt: answering both questions correctly after a retry should show "2 of 2". A score inflated by a discarded run misleads the learner.

In Verifier, the retry handler on the network dialog checks isNetworkAvailable, shows the spinner, dismisses the dialog, sets full to 0 and calls moveOn so the set reloads from the first pair. Only full is reset, though. correctAns and totalQuestions keep whatever the interrupted attempt accumulated, so the ScoreBoard reached afterwards mixes both runs. The fix is to zero correctAns and totalQuestions next to full in that same handler, and to update its comment to mention fresh tallies. Resetting there, at the one place a retry starts over, is better than correcting the numbers when the score is computed, which would need to know how many answers were abandoned.

The existing network test only asserts that some activity starts after the second answer, which would pass with a wrong score. I want it to follow the started activity to ScoreBoard and assert scoreText reads "2 of 2". To get two right answers I can't rely on a fixed order of questions, since the order is probably not fixed, so a small helper reads question_in_dialog and types "Paris" for "France", otherwise "Madrid". The test should keep checking that nothing starts after the first reloaded answer, so the reload still needs two answers, not one.